OrderSubmitter, MenuLoader, OrderStatusPoller, FcmConfigLoader and PushSetupJob each carry their own copy of the same glue. That glue lets Java code launch them as a coroutine block. The duplication is easy to get wrong and unpleasant to maintain, so it should live in one shared place with identical behaviour.

Right now OrderSubmitter implements functions.Function2 directly. Its two-argument invoke treats p2 as the coroutine's continuation, casts it to Continuation<Unit>, and starts a suspend lambda that calls the suspend invoke() through startCoroutineUninterceptedOrReturn. The same override and the same two imports appear in MenuLoader, OrderStatusPoller, FcmConfigLoader and PushSetupJob. The unchecked cast is repeated each time too, and none of the copies suppresses its warning. I'm pulling that bridge into an abstract base class, LaunchedJob, with an abstract suspend invoke(). Each job then only overrides the suspend body.

An interface with a default method is one option, but an abstract class keeps the Function2 override final in spirit and matches how the Java launcher probably treats these objects. The launcher still receives a Function2, so the Java call sites should need no change, though I'll check them. p1, the scope, stays unused. A test should launch OrderSubmitter through the two-argument invoke and check that the POST runs and the cart is cleared only when it succeeds.